Analytics calls in the order screens hand maps with nullable values to `Analytics.track`, which accepts only non-null values. Examples are the cross-docking zoom click's product and warehouse ids, and fields not yet loaded. These should compile and still send the event, with a missing field reported as an empty string.

In the cross-docking presenter, the zoom-image click builds a params map from `task_id`, `product_id` and `shift_warehouse_id` and passes it straight to `analytics.track`. Some of these values are probably nullable, so the map is typed `Map<String, String?>`. `Analytics.track` takes non-null values, so the call no longer fits. The same mismatch shows up elsewhere: the picking presenters, the admin and picking view models (for example `parent_screen`, which is null until `requestTask` posts), and the delivery list's accept event.

I could sprinkle `?: ""` on each value or filter out null entries. Dropping keys would change the shape of events, though, and per-value elvis is noisy. One shared extension in the presentation utils maps every null value to an empty string, so each event keeps all of its keys. Every call site then just appends the conversion, and this presenter needs the import. A unit test should pin down that a null value becomes "" and that non-null values and all keys stay as they are.